When the batch what-if analysis runs on a connection that is in auto-commit mode, it switches auto-commit off for the run. If the analysis fails, the connection is rolled back but stays in manual-commit mode. The caller's later work on that connection then silently goes uncommitted. Whether the run succeeds or fails, the connection should come back in the auto-commit mode the caller gave.

Both batch entry points in WhatIfAnalyzerBatch follow the same pattern. If conn.getAutoCommit() is true, they call setAutoCommit(false), run analyze, commit, and then setAutoCommit(true). On the happy path this restores the mode. If analyze or commit throws, the cleanup code only calls rollback when isFinished is false and never restores auto-commit. A pooled or reused connection then leaks out in manual-commit mode. I can't just call setAutoCommit(true) unconditionally in cleanup, because callers who passed a non-auto-commit connection (the else branch) must keep their mode. So I'll track it with a local flag, resetAutoCommit. I set it right after turning auto-commit off and clear it once the normal path has turned it back on. In the cleanup block, after the existing rollback, I restore auto-commit only if the flag is still set.

The rollback has to come first. Calling setAutoCommit(true) on an open transaction commits it under JDBC semantics, and that would persist the partial work of a failed run. Both the rollback and the restore sit inside the existing SQLException catch, so a failure there is handled the same way as before. The second method has the same flaw, so it gets the same change. A test should force analyze to throw on an auto-commit connection, then check that getAutoCommit() is true again and that nothing was committed. A second test should confirm that a connection passed in with auto-commit off stays off.